The app's own file-path helpers sit in a class with an unreadable, package-like name, and its members have single-letter names such as s, t, o and b. Callers such as the particles category screen, the download click listener and the tests have to import it under that name. Nobody can tell which folder each call points to. The helpers should live in the app's own utility package with descriptive names, so the code that builds template, zip and work paths reads plainly. Behaviour must not change.

Right now ParticlesCategoryActivity imports e0 and makes two folders. The first comes from e0.t, the template-zips download folder. The second comes from e0.s, the templates root. When the templates folder does not exist, the activity calls mkdirs on it. It then decodes R.drawable.watermark and writes it as watermark.png into e0.s, overwriting the file each time. The paths are fine. The problem is that e0 is a helper class disguised under an opaque name. I'm moving it to app.util as FileHelper and naming each method after what it returns: getTemplatesPath, getTemplateZipsPath, getWorkPath, newVideoPath, scanFile, readText and unzip. The static fields get the same treatment, for example b becomes templateName and f becomes templateZip.

I'm renaming instead of wrapping e0 in a facade, so nothing keeps the old name alive. That means every caller has to move in the same step. This activity swaps three call sites and its import. VideoDownloadClickListener switches its work path, templates path, templateZip and templateName. The tests drop their e0Root helper and check watermark.png under FileHelper.getTemplatesPath. I still need to search the project for any other e0 users. Behaviour stays the same, so the existing activity test should still find a non-empty watermark.png under the templates root after the screen is created. The VideoMakingActivity setup should still find its "hearts" folder under the same root.